The management side cannot run yet. Its menus, lists, dialogs, the save-slot menu and the new-game setup rely on game services that do not exist: drawing and touch handling for rows and buttons, gauges, time and rank text, car and sponsor actions, and deleting or checking a save slot. After a game is loaded or started there is also no room screen to move to, so the title screen has nowhere to go. These services are wanted, so that booting leads through the save-slot menu into the room or the new-game setup, and so that the management screens can be tested.

Right now computePayroll adds up salaries itself. For each squad it adds the active driver's salary when activeId is not -1, then each member's salary from the members vector, each clamped at zero with Math.max. That knowledge belongs to the squad. Squads are about to gain member limits and more assignment work, and a duplicated sum would drift, so I'll have the payroll call squads[i].getSalary() and total those. I still need to check that getSalary keeps the same rule: the active driver only when assigned, plus every member, with negatives treated as zero.

The real need is ManagementScreen. The save-slot menu (kind 17), when it is the first screen after the boot, has to load a game and switch to gameState.mainForm, or delete the slot and open the new-game setup. Neither is possible today. mainForm is never set after newGame or loadGame, and there is no way to wipe a slot. So both the new-game path and the end of the load path will create a fresh app.management.RoomForm. deleteGame(slot) will write an empty record at 1 + slot, set saveData.values[6 + slot] to -1, clear the two texts for that slot and save. hasGame reads the same -1 marker, so the two stay consistent. The message handler also pushes its screen through top.pushScreen. I'll route it through the static Form.pushScreen so it doesn't depend on a particular top form.

The rest is a set of helpers the screen calls on gameState. drawText draws a row, either plain, as a style-10 button box, or highlighted. Text is grey when the row is not focused. It can also register a touch area. I'll keep the pending touch key in static state, set by setButtonId (property 2, the cursor) or setButtonGroup, and widened by setTouchMargin. The area is only added when the owner form is active, so covered screens don't catch taps. I could pass the key as another argument to drawText, but the calls already take ten parameters, and the screen's code sets a button id first and then draws. layoutColumn replaces the divideRange call the screen used: it splits from..to into count cells separated by gap. It guards count with Math.max(count, 1), and the last cell is pinned to `to`.

Small formatters need clear bounds. formatTime gives "--:--:--" for negative times, otherwise minutes, then zero-padded seconds and hundredths. rankIndex clamps value / 100 into the six labels. frameFor falls back to a period of 4 when the animation index is out of range, and never divides by less than 1. drawGauge fills nothing when max is zero or less and never more than 40 px. limitStep keeps the sign of d while enforcing at least min.

Several game actions come along too. removeCar lets go of every squad whose target or secondary was that car. recordOrder puts a new car in state 1 and sets the squad to mode 1 with the model's tier value. assignSquad sums the weight of the unfitted equipment rows and uses at least 1, so a car with nothing to fit still gets a finite job. The lookups by mode (6, 5 and 3) return -1 when no squad matches. Sponsor signing adds the id to selectedIds only once, and revoking removes it. The history arrays start empty so that code reading them before any inherited game sees no rows. Some drawing helpers, such as drawMarker and the pose overload of drawPart, stay simple for now. I should check that drawRacer and the six-argument drawIcon exist with the signatures I'm calling.

A test should boot the app with Robolectric, wait until the loop reaches the form the boot hands over to, and then drive the save-slot menu. Loading should land on a RoomForm. Picking new game should land on the setup screen. Deleting should make hasGame false for that slot. The test should also cover the menu input rules and the confirm dialog, with key presses fed one frame at a time.